In the gesit depo report list adapter, the view holder keeps its row container in a field named `holder`. That means the click wiring reads `holder.holder`, which is confusing to read and easy to misread. Rename the field so it clearly matches the `ll_holder` row it points to. Tapping a row must behave exactly as it does now.

In `CoachingAdapterViewHolder`, the `LinearLayout` found by `R.id.ll_holder` is stored in a field called `holder`. The bind method's parameter is also called `holder`, so setting the click listener reads as `holder.holder.setOnClickListener`. That reads like a mistake even though it works. I'll rename the field to `llHolder`, following the layout id and the prefix style of the other fields such as `tvEveningBriefing` and `tvWallboard`. I'd rather do that than rename the bind parameter, because the parameter name is the usual RecyclerView convention and is used throughout the bind method.

Since the field is package-private, it is probably only used inside this adapter. Still, I should search the project for any other code that reads `.holder` on this view holder. The change has three parts: the field declaration, the `findViewById` assignment in the constructor, and the listener setup. The click body stays as it is. It still starts `GesitDepoReportActivitiesActivity` and puts `spvDistId` when it is positive, and sends only `spvAquaId` otherwise. A test only needs to confirm that tapping a row still launches that activity with exactly one of the two ids.